The settings web tests leave two areas of shop setup unchecked. The first is that saving print parameters with a shop memo (the name of whom the receipt is for) should keep that memo in the shop's profile. The second is uploading shop pictures. Nothing verifies that an uploaded picture can be set as a shop image, as the shop logo, or as a picture advertisement, or that choosing a file that was never uploaded is refused. These flows are easy to break without anyone noticing, so they need end-to-end coverage.

SettingWebTest already drives the manager actions through a `call` helper. It checks config saves such as IS_PALM through configSet!list, and it covers net pay settings and messages. None of it covers configSet!savePrintPara, and nothing uploads a file. Right after the IS_PALM check, in the existing config test, I'll add a savePrintPara call that sends the palm config id with "|0" and a shopMemo of "前台". Then I'll read shopInfo!find and assert that shopDetail.memo equals that text. That pins down that the memo is stored on the shop profile and not only with the print config.

The picture flows need a real uploaded file. I'd rather not ship a fixture image, so I'll build one in memory. A blank 40×30 BufferedImage written as PNG through ImageIO into a ByteArrayOutputStream is enough. I'll post it with `run.upload` to /manager/file/upload!upload.action, using the field name "filedata", path "shop" and smallWidth "20". The response's filePath is the handle the other actions take. I'll put this in a static `uploadPicture` helper so each picture gets a fresh upload. The upload action probably produces a thumbnail, which is why a valid PNG matters more than arbitrary bytes.

The new test sets the uploaded path through shopInfo!updateImg and checks that the first entry of shopInfo!img's shopImgs contains it. I use contains rather than equality because the stored path may carry a prefix or host. Next it sets a second upload as the logo through updateLogo, and checks that find's filePath contains "shop/". The upload's final name may be generated, so the upload directory is the stable part to assert on. Then it saves an adPhoto named "封面" with the first picture and looks the ad up by name in adPhoto!list.

The edge case is a path that was never uploaded. Calling updateImg with "shop/none.png" should come back with success false, so the action has to reject missing files rather than store a dangling reference. I still need to check that the upload endpoint and these actions really behave that way. The test adds no production code, so anything that fails points at a real gap.